The data-binding classes compare and notify with hard-coded integer ids such as 38, 193 and 0. These numbers only match the project's generated binding-id table by chance. When that table is regenerated and ids shift, setVariable stops accepting the view model and property change callbacks go silent. The bindings should follow whatever ids the table currently holds, so that they keep working after regeneration.

Right now ExchangeListBinding takes its view model in setVariable only when variableId is 38, and notifyPropertyChanged(38) fires in setExchangeListvm. onChangeExchangeEmpty and onChangeExchangeListvm test fieldId against 0 for "any property", and onChangeExchangeListvm also tests it against 193 for exchange_list. ItemExchangelistBinding uses the same 193 for its exchange_list variable. The comments beside these checks say what each number means, which shows the values are copies of the binding-id table and not ids defined here. If the table is regenerated and the numbering moves, these checks stop matching: the view model is never set and list changes never set dirty flags 0x2 or 0x4. Nothing fails loudly when that happens.

I'll reference BR.ExchangeListvm, BR._all and BR.exchange_list directly. I won't add local constants, because those would drift in the same way. The same fix goes into the sibling bindings (AddressList, MyCollect, Designers, CoustomCamer, StampCateLog, Society, DynamicList). ItemExchangelistBinding needs an import of BR. The other files probably need that import checked too. Behaviour must stay the same: onChangeExchangeEmpty still only sets 0x1, which the masks in executeBindings exclude. A test should set the view model through setVariable using the BR id and assert that it returns true. It should also assert that a change to exchange_list marks the list dirty.